The property sheet renderer fills in component descriptors and caption placement using bare integer codes: 133 for the window caption, 602 for the sheet layout, 127 for the tabbed pane and 110 for each page panel. A reader can't tell what these numbers mean without looking them up. If the codes are ever renumbered, this renderer silently drifts out of step with the rest of the rendering code. The renderer should express these control types and the layout by name, so the intent is readable and stays tied to the shared definitions. Rendering behaviour must not change.

Right now the sheet renderer passes 133 to SrAuiCreator.setCaptionComponent for the sheet's caption on m_window. It sets the sheet descriptor's m_layout to 602 and its m_componentType to 127 for the JTabbedPane. Each page gets m_componentType 110. Each page's caption is then placed against the tabbed pane with 127 again. These are plainly the same kind of codes that SrComponentDescriptor already defines as named constants: CONTROL_WINDOW, LAYOUT_CONTROL12, CONTROL_TABBEDPANE and CONTROL_PANEL. The literals just duplicate them. The problem is readability and coupling, not a functional bug.

I'll replace each literal with the matching SrComponentDescriptor constant at the same call or assignment and touch nothing else. The grid-bag placement, the order of setting desc.m_component before addPage, and the tab adding all stay as they are. I could add local named constants in this class instead. That would still duplicate the values and could drift, so I'm referring to the shared definitions directly. Nothing else in the project needs to change for this, since the constants already live on SrComponentDescriptor.

The one real risk is a mismatch. Before switching, I need to confirm that CONTROL_WINDOW is 133, LAYOUT_CONTROL12 is 602, CONTROL_TABBEDPANE is 127 and CONTROL_PANEL is 110. If any differs, downstream code that switches on these codes would behave differently. The caption calls deserve the same check, since setCaptionComponent probably branches on the container type. A test should render a sheet with at least two pages and check three things: the sheet descriptor carries the tabbed-pane type and the expected layout code, each page descriptor carries the panel type, and captions still end up in the same place as before.